The layer list reads its alignments from UiConstants by upper-case names. UiConstants only exposes them under lower-case names such as rowTop and start, so the layer list cannot resolve its alignment references. The same alignment values should be reachable under the names it uses.

UiConstants exposes alignments as public static finals with lower-case names, such as rowTop from UiDefaults.TOP and start from UiDefaults.START. It also holds setKeyHash. The layer list refers to these alignments by different, upper-case names: start, center-vertically, center and top. It therefore has nothing matching to read. I could rename the existing fields, but other code probably reads them under their current names. Adding aliases is cheaper and leaves those readers untouched.

Each new field is a plain alias that points at the same UiDefaults constant. Each must keep that constant's type: HorizontalAlignment for start, Alignment2 for center-vertically and top, and Alignment for center. The layer list's call sites then type-check with no casts. A short comment should say these are the same values under other names.

A test should check that each alias is the identical object to its UiDefaults counterpart, for example that ALIGN_TOP and rowTop are the same reference.